The procedures carry redundant casts, such as (float) on integer literals added to health, (MobEffect) on effect getters and (int) on plain ints, plus explicit downcasts after instanceof checks. They add noise without changing behaviour. I want them gone so the code reads cleanly and behaves exactly the same.

In the scarlet heal procedure, the heal branch sets the source entity's health to its current value plus 1 when Math.random() is below 0.7, and plus 2 otherwise. The current value comes from the ternary on m_21223_() or -1. That operand is probably already a float, so the (float) cast on the literal is redundant: Java's binary numeric promotion widens the int to float either way. Dropping the cast keeps the same value and the same argument type passed to m_21153_. It is the same kind of cleanup the sibling procedures need.

I keep the edit minimal. I won't restructure the doubled instanceof checks or the -1 fallback, because the outer guard already ensures a living entity and reworking that would go beyond a no-op cleanup. Elsewhere, the (MobEffect) casts and their import, the (int) (1), and the explicit (LivingEntity) casts that a pattern variable can replace should go the same way. Each should still compile to the same calls. A test only needs to pin down that healing still adds exactly 1 or 2 health and that everything compiles unchanged.